When a thread waiting for a response in Synchronizer is interrupted, the interrupt is silently lost, so callers cannot see it and stop. If the interrupt arrives after the timeout period has passed, the wait also runs longer than it should. The wait should honour the timeout and leave the thread's interrupt status set.

Today the loop catches InterruptedException, works out how long it has already run, and sets sleepTime to the rest of timeoutPeriod only when timeRan is less than timeoutPeriod. Otherwise sleepTime keeps its earlier value, so a late interrupt can stretch the total wait well past the period before the not-ready check throws ResponseTimeoutException. The interrupt itself is never recorded or restored, so whoever called in loses it. I still want to keep waiting through an interrupt, because the response may still arrive. I do not want to abort on it.

I will track a local interrupted flag, set it in the catch, and call Thread.currentThread().interrupt() on both exits: just before the timeout throw and just before returning response. I set sleepTime to Math.max(1, timeoutPeriod - timeRan) so an overrun waits only briefly. The lower bound of 1 probably guards against a timed wait where zero means waiting with no limit, but I should confirm which wait call is used. I also need to update the comment. Tests should cover three cases. First, an interrupt mid-wait and then a response: the call returns it with the flag set. Second, an interrupt near the end: ResponseTimeoutException is thrown promptly with the flag set. Third, no interrupt: the flag stays clear.